The message screen's handlers decide what to do with each incoming message by comparing `msg.what` against bare numbers. Examples are 2000–2003 for playback and picture events, 9, 10, 21, 22, 30–35, 41 and 110 for upload, send, playback and recording events, and 1000–1002 for the proximity and motion sensors. The sensor listener sends those same bare numbers. Nobody can tell what a case means without tracing its sender, and a changed value elsewhere would silently break the screen. I want these handlers to use the project's shared named handler constants from `HandlerConstant`, with behaviour left exactly as it is.

This activity has three handlers. The first reacts to playback and picture events. On 2000 it registers sensors and on 2001 it unregisters them. On 2002 it takes the selected picture file names from `msg.obj` and passes them to `sendImageMessages`. On 2003 it converts an adapter position into an on-screen child index. The second handler deals with upload results (22 and 21), send timeout and failure (9 and 110, both marking the message with state 5), a voice stop on 10, and a group of recording codes: 35, 41, 30, 34 and 31. The third handler toggles `isNear` and `isMoving` on 1000, 1001 and 1002, and the proximity and accelerometer branches of the sensor listener send exactly those values. The problem is readability and coupling. Each number only means something to whoever sends it, and the senders of most of these codes live in other classes.

The project already has a constants class, `com.telvivio.swapshop.config.HandlerConstant`. Its names match these meanings: START_PLAYING, STOP_PLAYING, PIC_PREPARE_OK, PLAYING_NEXT, HANDLER_IMAGE_UPLOAD_FAILD and HANDLER_IMAGE_UPLOAD_SUCESS, the send timeout and failed codes, HANDLER_STOP_PLAY, the recording codes, and the three SENSOR_ codes. My plan is to import it and use those names in the case labels and in the three `sendEmptyMessage` calls in the sensor listener. I keep the misspellings FAILD and SUCESS as they are, because renaming them would reach into every other user of the class. I prefer this to declaring private constants in the activity. Private copies would keep the activity and the senders in separate places and could drift apart, which is exactly the risk I am trying to remove.

The whole point is that behaviour stays the same, so each constant must hold the same value as the literal it replaces. Before switching I need to check every pairing in `HandlerConstant`. In particular, the upload failure constant must be 22 and the success constant 21, since an easy mistake would swap them. The send-timeout and send-failed constants also need checking, because their literals (9 and 110) are not adjacent. Switch labels also need compile-time constants. That means the fields must be `static final int` with constant initializers, and any computed value would fail to compile. If two of the names turn out to share a value, the compiler reports a duplicate label, and that is a useful check in itself.

I am deliberately leaving alone the cases I cannot map with confidence. Case 32, and the case before the timeout branch that calls `CommonUtil.dip2px`, stay as they are until I confirm which constant they correspond to. Guessing a name there could change behaviour if the value differs.

Nothing outside this file has to change. The senders in the upload, recorder and player code probably already use these constants, or the same numbers. That still needs a look so I can be sure both sides agree. The sensor listener's own sends move to the named constants together with the sensor handler's cases, so the two ends of that pair cannot drift.

A test should confirm the constant values against the old literals. That covers the pairs 2000–2003, 21 and 22, 9 and 110, 10, 35, 41, 30, 34, 31, and 1000–1002. It should also check that messages sent to each handler still trigger the same effect. For example, a proximity reading equal to the maximum range should clear `isNear` and any other reading should set it. An axis difference greater than 2 should set `isMoving`. An upload-failure message should reach `handleImageUploadResult`.